In the Othello game class, a couple of private helpers use parameter and local names that hide what they mean. The fade-animation helper calls the opponent's disc `playerPiece` and its delay counter `x`, and the colour-flip helper calls its input `other`. A reader can easily get the colour logic wrong. Please rename these so the names match what the values are. Behaviour must not change at all.

`placeFadeAnimations` loops over the affected points and adds a `PieceExchange` top animation for each one. Each animation starts 50 later than the one before, and the helper returns the final counter value plus 500. The doc comment already says the argument is the opponent's disc and that the disc faded in is the other colour. The code works against that comment, though. The parameter is named `playerPiece`, and the counter is a bare `x`, which in board code reads like a coordinate. `getOtherPlayer` has the same kind of problem: its parameter is named `other`, so its body reads as "if other is Black, return White". That invites the wrong reading of which colour comes back.

I'm keeping this to pure renames. The parameter becomes `opponentPiece`, the counter becomes `delay`, and `getOtherPlayer`'s input becomes `player`. Both helpers are private and only the names inside each method change, so no call sites need updating. I'm not changing the types, the step of 50, the extra 500, or the ternary. The returned timing and the flipped colour must stay exactly the same. There is nothing new to test. The existing behaviour checks are enough: the returned delay should still be 50 per affected square plus 500, and `getOtherPlayer` should still map Black to White and White to Black.